The "Make" title-bar lambda for the V2 kit main center page refers to its Compose dependencies through short, unclear names such as `p_2`, `g_2.a_5` and `m0.Composer`. It should use the standard Compose runtime, UI and foundation API instead. That keeps the file readable and lets it build against the published libraries, with identical behavior.

Today `MainCenterV2Lambda1` imports `Composer` and `ComposerKt` from `m0`, a layout helper `p_2`, and `g_2` for the base modifier. It builds the title bar's modifier with `p_2.h(g_2.a_5, 0.0F, 1, null)`. That call has the shape of a fill-max-width call where a defaults mask of 1 leaves the fraction at its default. So I read it as `SizeKt.fillMaxWidth(Modifier.Companion, ...)` with the default fraction of 1. I'll pass `1.0F` explicitly rather than go through a default-argument overload, because the explicit call says exactly what the modifier does.

The composer, tracing and `CenterTitleBar.centerTitleBar` call stay as they are: the "Make" title, the two `false` flags, 54 and 12. The trace key -1173623914 and its label must not change either. The sibling `MainCenterLambda1` has the same pattern and gets the same mapping, and other files that use these short names need the same treatment. A check should confirm that the title bar still spans the full width and that the trace start/end pairing is unchanged.